Several UI tests repeat the same code to pull the visible text out of a view tree, and ClubTest reaches into ChatActivityTest to borrow its list-scraping helper. Tests also have to set DeviceState's network service by hand, after every sign-in, before opening a screen. That couples unrelated tests and repeats setup. Each test could also quietly break if the app's startup order changes. The test harness should offer one shared way to read shown text from a screen or a list's rows. A signed-in app under test should already have its network service in place, so tests only describe the behaviour they check.

Right now ClubTest does two awkward things. Before building HealthClubMainActivity it assigns `DeviceState.getInstance().networkService = app.network`, with a comment that clubs open from a running app whose service is already bound. The quit-group test repeats the assignment after `app.signIn("bob@example.com", ...)`. To see whether "Runners" shows in the club list it calls `ChatActivityTest.shownText`, a public static helper in another test class. For the brief and details screens it uses a private `textIn` that walks the decor view, returning true as soon as one TextView contains the string. MainVitalSignsActivityTest and WeightChartActivityTest each keep their own copy of a `collect` walker. WeightChartActivityTest even launches HealthConsultantMainActivity only to get the service bound.

I want both concerns to live in AppHarness. It gets two helpers. One joins the text of every TextView under a view. The other joins the text of every adapter row of a ListView, built through `getView` the way ChatActivityTest's version does now. ClubTest then waits on `AppHarness.rowsText(list).contains("Runners")` and on `AppHarness.shownText(...)` of the decor view. Its private `textIn` and the imports of DeviceState and ChatActivityTest go away. I prefer this to keeping `textIn` and making it public somewhere. A single text-returning helper also serves as an assertion message, the way the vital-signs test already uses its collected string.

The switch from "any single TextView contains it" to "the joined text contains it" is a little looser. A match could in principle span two views. The joiner puts a newline after each text, though, and the strings checked here ("Runners", the quit-button label) have no newline, so they cannot match across views. Row text comes from fresh `getView` calls per adapter position, not from attached children, so rows off screen still count. That is what the old helper did.

The harder part is the network service. For these tests to drop the manual assignment, the harness itself has to set `DeviceState.getInstance().networkService` in a way that still holds after a second `signIn`. In the quit-group test bob signs in after ann, so I need to check that re-signing in does not clear it. The tests should then show that the club list, the brief and the group details all load server data without any manual binding. The quit flow should still remove bob from the group's members.